The listener interface that every WebService call takes is named ResponseCallback2. The name says nothing about its role and is easy to mix up with ResponseCallback, the separate interface the internal listeners implement. It should carry a name that states it is the WebService callback. Every implementer and every caller, including the leaderboard test, should use that name and keep its behaviour unchanged.

ResponseCallback2 sits in webservice.core and extends ResultListener with onSuccess(int, Object) and, going by what the test implements, onError(int, Exception, String). Many classes implement it or hold it as a field. Among them are RequestCallback, the login and registration callbacks, LeaderboardCallback and the internal listeners such as LoginListener and LogoutCallback, which implement ResponseCallback and forward to a ResponseCallback2. ExtendedResponseCallback extends it, and its javadoc names it. The "2" suffix only signals that a second interface came after ResponseCallback.

I am doing a pure rename to WebServiceCallback, not merging it into ResponseCallback, because the two have different roles and signatures. Merging them would change behaviour. The rename has to reach every import, every implements clause, every field and constructor type, and the javadoc mention in ExtendedResponseCallback, including files I haven't opened yet. In LeaderboardTest, only the import, the Call interface and the anonymous callback change. The test still has to compile and record the status and result through the CountDownLatch exactly as before.